Several parameters in the push provider interface and its implementation have unclear names. The notification-click callback takes a JSON payload called `obj`. The analytics event callback takes `event`, `label`, `org`, `extra` and `extra1`, and those names do not say what each argument carries. Give these parameters descriptive names that match their meaning, so callers and implementers stop passing arguments in the wrong position.

Right now `onClickNotPassThroughNotification` takes `obj: String?` and parses it directly with `JSONObject(obj)`, then reads "open_url" and "extra_str". The value is really the notification message, so I'm renaming it `message` in `PushProvider` and in `PushMetaConfig`, together with the log line and the comment that describes the parsing. The parsing behaviour stays the same: a non-object string still throws `JSONException`, a missing "id" becomes -1, and missing strings become "".

`onTeaEvent` is the more serious case. It forwards its arguments to `TeaAgent.onEvent` in order, and names like `org`, `extra` and `extra1` hide what each slot means. I'm renaming them to `category`, `tag`, `label`, `value` and `extValue`. The names change and `label` moves to third place among the string parameters, but the types and count stay the same: three strings and two longs, then the JSON. I keep the forwarding order exactly as it is, so the positional call to `TeaAgent` behaves identically. Any caller that uses named arguments, and any other `PushProvider` implementation, probably needs the same update, so I'll search for overrides and call sites. A test should check that each argument reaches `TeaAgent.onEvent` in the same position as before. Separately, I'm renaming the `@Body` parameter of `postRawBody` in `RetrofitApi` from `byteArray` to `body`, because it is a `TypedOutput`, not a byte array.